Remote-control notices sent over the app's TCP connection never reach the user today. Only JPush notifications are handled, so when push delivery is delayed or unavailable, commands and alerts from the server are lost. The app should keep this connection open for as long as an account is logged in, both after a fresh login and when the app starts with a saved session. Each incoming notice should be handled exactly like a push notification with the same JSON extras (status, type, data). The connection should close on logout so a signed-out device stops receiving the account's notices.

The application class wires up JPush when a user logs in. It sets the alias to the user id and calls `initGlide()`. The startup path calls `initGlide()` inside the `coreComponent.isLoggedIn()` check. On logout it deletes the alias and clears stored data. The app component already exposes a remote-control client through `getAppComponent().getNettyClient()`, but nothing here starts it, listens to it or stops it, so its messages go nowhere.

The push handlers behind `PushManager.getInstance().dispatchNotificationArrived` already parse a notification's extras as the JSON that the remote-control server sends (status, type, data). The simplest route is to wrap each message string in a `NotificationMessage`, put it in `notificationExtras` and dispatch it. Writing a second parser and a second set of handlers would duplicate the push logic and would drift apart from it. I'll keep the `ConnectionListener` in a single final field so the same instance is registered every time. The listener needs `onStateChanged`, but I have nothing to do with it yet, so that method stays empty.

A small private `startRemoteControl()` adds the listener and calls `start()`. It runs on both login paths, next to `initGlide()`, and logout calls `disconnect()` on the same client. Edge cases need a look. If a user logs out and back in, `addListener` runs again with the same listener, so I need to check whether `RemoteControlManager` ignores duplicate listeners. If it doesn't, each notice would be dispatched twice. I also need to confirm that `start()` on a client that is already started is harmless, and that `disconnect()` before any `start()` doesn't throw. Handlers may also assume JPush-only fields on `NotificationMessage` that stay empty here, which needs checking too.

A test should cover three things. First, a message string received after login reaches `dispatchNotificationArrived` with its text unchanged in `notificationExtras`. Second, after logout nothing further is dispatched. Third, a logout followed by a login still delivers each notice exactly once.